The click and load callbacks for the signal messages screen copy their captured fields into local variables before using them. These locals have long names and add nothing, so the handlers are harder to read than they need to be. Clean these callbacks up so they read their fields directly. Behaviour must stay exactly the same, with the same visibility and empty-state results.

In SignalMessagesLoadHandler.call, the code first copies this.fragment into signalMessagesFragment and this.emptyTemplateFlag into flag. Only then does it cast obj to a List, mark loading finished on the infiniteScrollListener, and hand the list to listAdapter. If getItemCount() is nonzero, it hides emptyCollectionView and shows signalList. Otherwise it sets the EMPTY_SIGNALS template with the flag and hides the list. The locals are pure aliases. The fields are only read, and nothing in the method reassigns them, so reading fragment and emptyTemplateFlag directly gives the same result. I'm removing the aliases rather than renaming them, because a shorter local would still be a pointless copy. SharePostDialogClickListener has the same pattern and gets the same treatment, and the other callback classes probably need a look for it too.

The order of calls stays as it is. onLoadingFinished still runs before the empty check, and the check still uses the adapter's count after setItems, not the list size. The early return keeps the empty branch out of the non-empty path. A test should cover both branches. For a non-empty list it should check that the empty view is hidden and the list is VISIBLE. For an empty list it should check that setTemplate receives the flag and the list is GONE.